In RoundsTest, the setup that opens the hand-to-number game and collects its four option views is written out twice: once in startHandToNumber and again inline after choosing game 4 from the selection screen. The two copies can drift apart. I want a single place that does this setup, with the tests behaving as they do now.

Right now startHandToNumber assigns game from start(Game0.class, true) and then fills options from views on R.id.option1 through R.id.option4. One test opens GameSelection, clicks select_game_4, and assigns game from open(started(selection)). It then repeats the same options lookup before calling win(). The only real difference between the two paths is how the Game0 instance is obtained: started directly, or reached through the selection screen. Everything after that is the same. So I'll pull out a private play(Game0) that stores the game and looks up its options, and have both paths pass in their own instance.

I'd rather take the instance as a parameter than add a second start helper, because the selection path has to keep going through the real selection flow. This differs from the startAndDeal helper that FindAPairTest gets, which starts the game itself. No assertions change. win() and the later checks on sounds should still see the same options list, and the tests should pass unchanged.